A navigation entry with the address menu://offlineSettings does nothing today, so users cannot reach the offline settings screen from a configured menu. It should open that screen, as other menu:// entries open theirs. Separately, a submenu that contains a nested submenu is built wrongly: the nested menu's entries also show up as direct children of the outer submenu, and the outer submenu's entries that come after the nested block are cut off. Every configured entry should appear exactly once, under its own menu.

In NavigationItemsHelper, the URL dispatch is a chain of startsWith checks that each build an Intent for an activity. There is no branch for menu://offlineSettings, so nothing opens it. I add one next to the tour-planning branch that targets OfflineSettingsActivity and import that class. Whether the activity is declared in the manifest and has strings and layout still needs a look.

The nesting bug is in the loop that collects a submenu's children. It reads the count from the uri and loops j from 0 to items * 2 in steps of two over the pairs after the submenu's own pair. When a child is itself a menu, the code already calls increaseExpectedSize, because getNavigationMenu multiplies that size by two to skip entries. The loop, however, ignores both effects. Its bound stays at the original items * 2, so later siblings past the nested block are never reached. Its index also never jumps past the nested entries, so they are parsed a second time as direct children. I use subMenuNavigationMenuItem.getExpectedSize() in the bound so it grows with the increase. After a nested menu I also add that menu's getExpectedSize() * 2 to j. This reuses the accounting the code already keeps rather than rewalking the array.

The continue taken for an empty nested menu comes after the skip, so it still steps over the nested menu's pairs. Deeper nesting works the same way, because each nested menu's expected size already includes its own nested entries. A test should build a submenu containing a nested submenu followed by a plain entry. It should check that each entry appears once, under the right parent, with the trailing entry present. A second test should check that menu://offlineSettings yields an intent for the offline settings activity.